The bank card row's display-type getter has the cryptic name f(). In the pay channel view factory this makes the layout and view-type checks hard to read. It should get a descriptive name, with list behaviour staying exactly as it is today.

In the view factory, getItemLayoutId and getItemViewType both cast the item to FTChoosePayChannelListModel$BankCardInfo. Each then compares f() against Constants.DisplayType.WITHDRAW_CHANNEL. A match picks bank_card_item2 or type 0. Anything else gets bank_card_item or type 1. The class comment already says f() is the kind of list the row is shown in, but a reader of the factory can't tell that without opening BankCardInfo. So I'm renaming the getter to getDisplayType() in BankCardInfo, updating its doc comment, and switching both call sites here to the new name.

The two methods must keep using the same test. The comment says the type ids have to match the layout choice, or recycled rows get the wrong layout. I'll only rename the call and leave the conditions and return values alone. Any other callers of f() in the project still need to be found and updated so the build compiles. A test should check that a WITHDRAW_CHANNEL item still maps to bank_card_item2 and type 0, and that other display types map to bank_card_item and type 1.